The ViewBinding classes import and subclass `butterknife.c.b` as the click listener base. That is not the public ButterKnife API, so these bindings break against the real library. They should use ButterKnife's documented debouncing click listener so the project compiles and click handling keeps working.

Right now MyWebViewActivity_ViewBinding imports `butterknife.c.b` and passes an anonymous `new b()` to `setOnClickListener` on the `iv_back` view. Its `doClick(View)` override calls `target.onViewClicked()`. The name `b` in package `butterknife.c` is unclear and is not the class ButterKnife exposes. The listener with a `doClick` hook lives at `butterknife.internal.DebouncingOnClickListener`, next to the `butterknife.internal.Utils` these files already use. I swap the import and the anonymous superclass, and leave the `doClick` body and the `ivBackView` field alone.

The same pattern shows up in many other bindings: SignBusiness, Complain, ForgetPassword, TimeDialog, MarketRecVideoLayout and more. They all get the same edit. I'll search the project for any remaining `butterknife.c` references. A useful check is that each bound view, when clicked, still calls its target method once, and that a fast double tap is debounced.